When a command is sent over BLE with this protocol, the parser for the reply can start from a stale position left by the previous exchange. Later commands then fail or time out, or come back corrupted. Each send should begin with clean receive state, and the waiting thread should reliably see the reply once it arrives.

Before writing, the send path clears mRecvDataFrameBuf and mRecvDataBuf, sets mCurrentFrame to -1 and mTotalFrame to 0, records mSendTime, and then calls writeDataNoResponse. It leaves mDataIndex and mFrameLen alone. Those two probably carry the parsing position and the expected frame length from the last response, so a new reply can be measured against an old length or offset. I reset them in the same block, mDataIndex to 0 and mFrameLen to -1, which matches the "unknown" sentinel style used for mCurrentFrame. I should still confirm that -1 is what the parser treats as "length not yet read".

mRecvData is probably written from the BLE callback thread. The sender polls it, sleeping CHECK_DATA_INTERVAL between checks, until DATA_RECV_TIMEOUT runs out. Without volatile, the polling thread may never see the write. Marking it volatile is enough here because it is a single reference assignment and no compound update happens on it. A test should run two sends back to back, the first one leaving a partial frame behind, and check that the second reply parses correctly. It should also check that a reply set from another thread is seen before the timeout.